The tests hard-code literal MIME strings such as "video/avc" and a bare painter port number, and they carry unused imports. This makes them harder to read and easy to get out of step. The tests should use the platform's named MIME constants and a shared port definition, and they should build without stray imports.

In RecordPreferencesActivityTest, the codec-list setup builds its encoder format with MediaFormat.createVideoFormat, passing the string "video/avc" at 1920x1088. The behaviour is correct, but the literal repeats what MediaFormat.MIMETYPE_VIDEO_AVC already names. A typo in the string would fail quietly, because the shadow codec list would just not match. The same pattern appears in the Host helper, which registers the audio encoder as "audio/mp4a-latm". That has a constant too, MIMETYPE_AUDIO_AAC. In GesturesTest the painter port 24103 is written out three times, while Host already holds the other ports together.

My plan is to use the constant here and in Host. I will add a PAINTER_PORT alongside the existing ports in Host and point GesturesTest at it. I will also drop the unused imports in the other test files. No behaviour changes: the constants hold the same values. The existing assertions, such as the clamp summary and the painter socket exchanges, should pass unchanged, and that is the check.